The view binding classes keep references to their clickable views in fields named only by numbers, such as view2131231211. These names don't say which view they hold, so the bind and unbind code is hard to read and check. Each field should have a name that says which view it is.

In NewCommentActivity_ViewBinding, the view found for R.id.submit, which is wired to the submit method through a DebouncingOnClickListener, is stored in a private View field called view2131231211. The only purpose of that field is to let unbind() clear the listener on that exact view and then drop the reference, so the activity is no longer held. Nothing about the number tells a reader that it is the submit button. So I rename the field to submitView, after the id and the bound method. Its type, its assignment in the constructor, and the two statements in unbind() stay the same except for the name.

The sibling binding classes get the same treatment: leaveCommentView in CommentsListActivity_ViewBinding, and webTextView and mailTextView in ContactActivity_ViewBinding. In ContactActivity these names match the target fields, but they sit on the binding class and are always written without a qualifier, while the target fields are always reached through target., so the two never clash. Behaviour is unchanged, so a test only needs to confirm that a tap still calls submit and that unbind() leaves the view with no click listener.